When the polygon tracer in PolygonMaker follows a white outline that touches the edge of the image, a neighbour lookup can land outside the image and throw. This aborts the whole tracing. Tracing should handle outlines on the border without crashing.

While walking a path, the loop builds each neighbour as nx and ny from current plus an offset. It then calls image.getRGB(nx, ny) to compare against white. The existing comment says it plainly: getRGB does no bounds checking. Any white pixel in row 0, column 0, or the last row or column therefore has neighbours at -1 or at width/height, and the lookup throws. The simplest fix is to guard the comparison itself. The neighbour is only considered when nx is in 0 until image.width and ny is in 0 until image.height, and short-circuiting keeps getRGB from ever being reached otherwise. An out-of-range neighbour is then treated like a non-white one, which is the right meaning since nothing exists there. The closed-loop check against pathPoints[0] only runs for in-bounds white neighbours, and it is not affected.

Clamping coordinates would be wrong, because it would re-read edge pixels as false neighbours. Wrapping getRGB in a catch would hide real bugs. A test should trace a white shape touching every image edge and each corner, including a 1-pixel-wide image, and confirm it finishes without an exception and yields the expected path.